When a user in the data-verification hub picks a standard other than the one on Home, the hub's chapter list already loads that standard's chapters. But once they open a chapter and go on to capsules, notes or Q&A, those screens fall back to Home's standard. The content shown then belongs to a different class than the chapter the user picked. The chosen standard should carry through the whole path, from chapter list to chapter type screen to each content screen and its follow-on screens. That way verifiers review the right material.

Right now TypeSelection reads only chapter_id and the display strings from its intent. It forwards chapter_id to Capsule_3, Subjects_3 and QuestionAnswer_4. Its onClickType handler opens ChapterList with no extras at all. Downstream, QuestionAnswer_4 passes Home.STANDARD_ID to getQnA and to its learning and test intents. ChapterListAdapter builds the TypeSelection intent without any standard. So even when ChapterList was opened for standard "3" while Home.STANDARD_ID is 2, the standard is lost the moment a row is tapped.

I'll treat the standard as a value that travels with the navigation, the same way chapter_id already does, under the "standardId" key that QuestionAnswer_4 already uses for its outgoing intents. Another option is to overwrite Home.STANDARD_ID when the hub picks a standard. But the hub deliberately leaves Home's standard alone, and changing a global would leak into normal browsing. Each receiver reads "standardId" with Home.STANDARD_ID as its default. Any entry point that doesn't pass the extra then keeps today's behaviour. ChapterList hands the value to its adapter through a new constructor argument, and the adapter puts it on the TypeSelection intent. TypeSelection forwards it to ChapterList, Capsule_3, Subjects_3 and QuestionAnswer_4. I still need to check that Capsule_3 and Subjects_3 actually read the extra. I'll also leave the Videos handler alone for now.

The test should open the hub's chapter list with Home.STANDARD_ID set to 2 and tap the first row. It should then go through TypeSelection into Capsules and Q&A. Finally it should assert that the get_question request carries standard_id "3", not Home's value.